The all-games counter never grows when a game starts. GameActivity.getScorePosition reads it, so the score position stays stuck as if no games were played. Every started game should raise that total by the same amount as the weekly game counter.

Today isOverLimit(inc) only passes inc to OverLimit, together with WeekNumber, WeekGameCounter, WEEK_OF_YEAR, the weekly limit and the bonus flag. So only the per-week counter moves. LocalDataHelper.GameCounter, which GameActivity.getScorePosition reads, probably is not incremented anywhere on the game-start path. I add a localDataHelper.IncData(LocalDataHelper.GameCounter, inc) call in isOverLimit itself. Every start already goes through it, so both counters stay in step. Adding it at each call site instead would risk missing one.

I place the increment before the limit check, so it counts regardless of the result. That matches the weekly counter, which OverLimit presumably also bumps. I still need to check what OverLimit does when a bonus buyer or a limit of 0 is involved, and whether any caller passes a non-positive inc. A test should start a game and check that GameCounter went up by one alongside WeekGameCounter.